The chest images for reward boxes are fetched through the catch-all `RL` helper, whose misspelled methods (`tresureBoxPic`, `tresureBoxOpendPic`, `treasureBox2`, `treasureBox2Open`) make callers hard to read and search. Every UI that shows reward chests should get its images from one clearly named place with readable method names. What players see must not change.

In RankSet the rank rewards swap a hidden `boxPic` placeholder for a `RewardTrasureBox`. The box level is `rewardIndex + 1`, because the pictures are numbered from 1, and the closed and opened images come from `RL.tresureBoxPic` and `RL.tresureBoxOpendPic`. The same two calls appear in the save-bird and stone-statue level buttons, and `RL.tresureBoxPic` alone appears in `ChallengeReward.createRewardGroup`. A second family, `treasureBox2` and `treasureBox2Open`, is used by the VIP, day-check, challenge, turn and champion screens.

The plan is to put these lookups behind a dedicated `RewardBoxImages` class and move every caller over together. Renaming the methods inside `RL` would leave them buried in a general-purpose class. The mapping must stay exactly as it is. I keep the `+1` offset here and pass the same indices everywhere, so each chest still gets the same picture. The new methods probably delegate to the existing paths, and that still needs checking. Some callers are not in this set of files, so I need to search for any remaining `RL` chest calls. A test should check that the closed and opened images for a range of levels match the old `RL` results.